The mobile-line test base builds the SMS Retriever broadcast by hand, with Play Services intent, status and extras, whenever a test needs a verification code to arrive. Tests should not depend on how Play Services delivers the message. Simulating an incoming SMS should be one call on the shared phone test helper, so those details live in a single place.

Today `receiveSms(String code)` in `MobileLineTest` builds an intent for `SmsRetriever.SMS_RETRIEVED_ACTION`. It puts in a success `Status` and the message text, sends it through `RuntimeEnvironment.getApplication().sendBroadcast`, and then calls `Phone.idle(100)`. That ties this abstract test base to three Google Play Services classes. Any other test that wants an SMS would have to copy the same recipe. The `Phone` helper already exists and already handles idling, so it is the natural owner of "an SMS arrives." I'll give it a method that takes the full message body and move the broadcast-and-idle logic there. This base then only formats the Spanish code message, which keeps the `<#>` prefix and the trailing hash.

The three imports go away here, and the `Phone` helper picks up the Play Services dependency, which still needs changing alongside. I keep the message text exactly the same so the app's code extraction sees the same input. A login test that calls `receiveSms` should still show the code being filled in after the broadcast is processed. So the new helper must still idle the main looper after sending.